The playlist filter screen's fields have names that say the wrong thing. `loadingHelper` is really the item grid's adapter, and `adapter` is the category list's adapter. `isBusy` records whether that grid adapter has been built yet. `playlistId` holds a playlist name, not an id. `callback` is the search box's text watcher. Anyone reading the paging and selection code, or the listener classes that reach into these public fields, has to work out what each one means. The names should describe what each field holds, and the screen should behave exactly as it does today.

In this activity `selectItem` shows a no-data toast when the playlist list is empty or the index is at or past its size, and leaves the selection alone. Otherwise it stores the index and copies `playlists.get(index).name` into `playlistId`. It marks the position on `adapter`, cancels the running load, clears the items and, if `loadingHelper` is not null, notifies it. `loadItems` passes `playlistId` to `CategoryPageTask` as the page key. The comments already have to explain that the "id" is a name and that the helper may be null before the first load. That is the sign the names are wrong.

The two flags are the least clear. In the load listener, `isBusy` being false means "build a new `ItemAdapter` and attach it to the grid", after which it is set true. So it means the adapter exists. I'll rename it to `hasAdapter`, and `isEnabled`, which tracks a page load in flight, to `isPageLoading`. The two adapters become `itemAdapter` and `categoryAdapter`, `playlistId` becomes `playlistName`, and the text watcher becomes `categorySearchWatcher`. I'll also inline the throwaway `toastMessage` local. The fields stay public. Moving to private fields with accessors would be tidier, but the listener, callback and runnable classes assign these fields directly. That would turn a rename into a redesign.

Because the fields are public, every outside reference has to follow or the build breaks. That includes `FilterPlaylistSelectRunnable`, which resets both flags and the page on a new selection, and whatever playlist load callback builds the adapters. I'll apply the same names to `FilterActivity`, `SeriesActivity` and `FilterLoadListener`, which share this pattern, and update the comments that mention the old names. Any remaining use of `loadingHelper`, `isBusy`, `isEnabled`, `playlistId` or `callback` on these activities, probably in other listener classes, still needs a search. A clean compile is the real check here.

Nothing about behaviour should move, so a test should pin down the current contract. An empty list or an index at or past the end leaves `selectedIndex` and the name unchanged and shows the toast. A valid index stores the playlist's name as the load key and selects that position. A selection made before any items have loaded must not fail on the still-null item adapter. Paging should still build the adapter once and append after that.